When a user picks a UPI app to add money, the AddMoney screen never learns the minimum and maximum amounts already known in SelectUPIApp. As a result it cannot show or enforce those limits. Pass the limits along whenever both are known.

In SelectUPIApp, the click handler on each UPI app row checks whether the app is installed with Global.isAppInstalled. If it is, the handler starts AddMoney with only two extras, "UPIApp" and "isDMT". The activity already holds MINIMUM_AMOUNT and MAXIMUM_AMOUNT, which are probably filled from a server response. None of that reaches AddMoney, so the next screen has no limits to work with. The simplest fix is to put both values on the same Intent under "min_amount" and "max_amount". I'll also reword the comment, since it no longer says there are exactly two extras.

I only add the pair when both values are non-empty. If only one were set, AddMoney could end up applying half a range. Using "".equals(...) also avoids a crash if either value is null, and a null value simply counts as "present". When the extras are absent, AddMoney should behave as it does today. AddMoney still needs a look to confirm it reads these keys as Strings and handles their absence. A test should check that both extras are present when both limits are non-empty. It should also check that neither is present when either limit is empty, and that the existing extras stay unchanged.